Activities hand data to each other through intent extras keyed by string literals that are typed separately at the sender and at the receiver, such as "key_intercom_name" and "key_customer_name". A typo or rename on either side silently breaks the hand-off. Senders should use the keys each target activity itself defines, so the two sides cannot drift apart.

In WorkOrderActivity, startOrder puts the intercom event name under the literal "key_intercom_name" before starting CustomerIdentifyScannerActivity. The list-item handler puts the customer's name under "key_customer_name" for CustomerActivity. Nothing ties these strings to what the receiving activities read. A mismatch only shows up at runtime, as a missing extra. The KEY_ORDER_ID extra in this file already goes through a constant, so the two remaining literals are the odd ones out.

I'll reference CustomerIdentifyScannerActivity.KEY_INTERCOM_NAME and CustomerActivity.KEY_CUSTOMER_NAME. Each key lives with the activity that reads it, not in a shared constants class, so the receiver owns its contract. Those constants must hold the same string values the receivers currently read, or the extras would go missing. I still need to check the receiving sides use the constants too. The same cleanup belongs in the other senders: the scanner and notes hand-offs, and their request codes. A test should confirm that the started intents carry extras under exactly the keys the targets read, and that behaviour is unchanged.